The composable entry points in the map screen still declare their composer parameter with the opaque type `br0`, and calls into StationScreensKt cast to `br0` before passing it along. Elsewhere the project already refers to the composer as `Composer`, so these signatures read inconsistently. Anyone following a call from the map screen into station screens, shared components or the station list has to translate between the two names. Please make every map screen composable, and the calls it makes, use the readable `Composer` type, so the UI layer reads the same way throughout. No behaviour should change.

Right now the map screen's composables take their composer as `br0`. That covers RefreshButton, FuelOptionSelector, DieselOptionSelector with its alias `n`, FilterSelector, the sheet `L`, QueueStatusBar, StationCard, RoutePanel and the large screen function that starts with `composer.a0(-1449104373)`. FavoriteToggle is different: its signature already says `Composer`, but when it forwards to `StationScreensKt.infoRow` it casts back down to `br0`. So the file mixes two names for what is probably the same type, and the cast in FavoriteToggle exists only to bridge that gap.

The fix is a rename of the declared type. Each `br0 composer` parameter becomes `Composer composer`, and the FavoriteToggle cast becomes `(Composer) composer`. The method bodies stay as they are. They call `composer.a0(...)`, `composer.j(qs.a)` and pass the composer into helpers such as `startLayout`, `bl.a` and `j40.f`. That works only if `Composer` exposes the same members and is accepted wherever `br0` was, so I'll check that `Composer` is the same type as `br0` or an alias of it, not a separate wrapper. If it were a wrapper, these calls would break or quietly route to something else.

This change can't stay in one file. `StationScreensKt.infoRow` has to take `Composer`, or FavoriteToggle's new cast won't match its signature. The same goes for showLabel, tabItem, profileCard, stationCard and favoriteStationsScreen. The restart-lambda classes (InfoRowUpdate, SelectableItemUpdate, ActionRowUpdate, PendingInfoUpdate, TabItemUpdate, SendingStatusUpdate) cast their `Object composer` to `br0`, and those casts need to become `Composer` to match. The wrappers in SharedComponentsKt and StationListKt forward the composer into StationScreensKt and FuelStationUi, so their parameter types change too. QueueStatusBar forwards into QueueStatusBlock, and the map screen calls other helpers, so I need to confirm those targets accept `Composer`. The compiler will flag any that don't.

I could keep `br0` in the signatures and just cast at each boundary, but that spreads the two-name problem around instead of removing it. Renaming every parameter in one pass leaves a single name for the composer across the UI layer. I'll also leave the method names (`n`, `L`) and their existing doc comments alone. Renaming those is a separate job and would widen the set of call sites touched.

A few edge cases need care. The `defaults` bitmask checks, like `(defaults & 4) != 0` and `(defaults & 8) != 0`, and the `changed` flags must be untouched, because they depend on parameter order and that order stays the same. Some callers reach these functions by a second name, such as `n` delegating to DieselOptionSelector and QueueStatusBar to QueueStatusBlock. Every alias has to change together with its target, or overload resolution could fail. Anything that finds these methods by reflection or descriptor would see new parameter types, so I'll search for string references to these names before assuming nothing else depends on the old signatures.

For testing, a behavioural check doesn't mean much here. What matters is that the project compiles and the existing UI tests still pass. It would also help to have a simple assertion, or a search run as part of the check, that no `br0`-typed composer parameter or `(br0)` cast is left in these files. That would stop the mix from creeping back in. If there's a test that renders the map screen and the station card, running it confirms the restart lambdas still recompose with the renamed type.